Error paths across the app pick their log level from the shared Primes logger through opaque single-letter calls such as `b()` and `c()`. Readers cannot tell what severity a failure is logged at. Each call should state its level by name, with no change in behavior.

In `showError`, the media generation failure is logged twice. The first entry goes to `errorLogger` with severity 1. The second goes through `CommonHelpers.logWithCause` using `PrimesLoggerHolder.singletonLogger.b()`. From the call site alone, nothing says what level `b()` means, and the same is true of `c()` elsewhere. Judging from the messages ("Failed to …", "Media Generation Failed"), `b()` is probably the severe level and `c()` the warning level. I will still check that against the logger class before relying on it.

My plan is to give those accessors descriptive names on the logger and update every caller to match. For `b()` that is `atSevere()`, and for `c()` that is `atWarning()`. This covers this peer, the snackbar and MDx listener, the settings stores, the cowatch, camera, proto-parse and project-state callers, plus others that still need a sweep. I am not adding a comment or wrapper beside each call, because the name should carry the meaning. The arguments to `logWithCause`, the `errorLogger` entry and `sendErrorEvent` all stay as they are. Compiling the project is the main check, because any caller I miss will fail to build. A test could also confirm that `showError` still logs at severe level.